BidNotice still refers to the old shared-state object `Session` and to `BiddingHandler`. The bidding code it works with now uses `AdServices` and `BiddingController`, so BidNotice is out of step with them and the file will not compile. Bring BidNotice in line so the win and loss notices work as before. That means debug logging, price formatting and skipping units without a cached ad all behave the same.

Today BidNotice keeps a reference to a `BiddingHandler` so it can call `loadWinner` on the winning unit. It reads `Session.isDebugMode` to decide whether to log, and formats the clearing price with `Session.formatForPrice`. In `sendLossNotices` it skips the winner and any unit whose `isAdCached` property is false. `BidRequestTask` already uses `AdServices.isDebugMode()` and a `BiddingController`. The new `AdServices` object exposes debug mode as a function and `formatForPrice` as a val. So the fix here is mechanical: import `AdServices` in place of `Session`, switch the constructor type to `BiddingController`, call `isDebugMode()` as a function, and keep `formatForPrice` as a property. Keeping some alias for `Session` would only leave two names for one piece of state, so I am not doing that.

`isAdCached` on `BiddingUnit` appears to have become a function, so the loss loop has to call `isAdCached()`. I still need to check that in `BiddingUnit`. The skip logic itself stays the same: the winner and non-cached units get no loss notice. I also need to confirm that `BiddingController` still provides `loadWinner` and the `title` that logging uses. A test should check that only cached, non-winning units receive loss notices, and that win handling still calls `loadWinner` on the winner.